SmallVideoFragment does not compile against the current app framework. VisionBaseFragment now takes its presenter as a type parameter, and the ProgressContent retry listener has a differently named callback. Bring the small-video screen in line so the module builds and tapping the error view still reloads.

SmallVideoFragment extends VisionBaseFragment with no type argument. In initProgressContent it overrides onErrorClick on ProgressContent.ProgressItemClickListener, first calling showContent() so a repeated tap doesn't leave the error showing. The framework has probably made VisionBaseFragment generic over its presenter and collapsed the listener's callback into a single onProgressItemClick. Both declarations now fail to compile, and the other fragments are getting the same fixes: LiveHallFragment gets both edits. LiveProgramFragment and AnchorHomeFragment already pass a presenter type, so they get only the listener rename.

I'll parameterise the base class with SmallVideoPresenter, since this fragment already implements SmallVideoView. Falling back to something like LazyFragmentPresenter<*>, the way LiveAnnounceFragment does, would lose the typed presenter. I'll rename the override and keep its body as it is, so the showContent-then-reload order stays. A test should check that a click in the error state shows the progress view and triggers a reload.